The generated data-binding classes call the base class's inflate and bind helpers through short, unclear names (`m` and `i`). They should use the descriptive `inflateInternal` and `bind` names across every binding class, this one included. That makes the code readable, and all bindings then agree on one naming when calling into `ViewDataBinding`. Inflation and binding behaviour must stay exactly as it is.

This binding's static factories delegate to `ViewDataBinding`. Both `inflate` overloads call `m` with the inflater, the `ticket_history_item` layout id, the root and attachToRoot (or null and false), and the component. `bind(View, Object)` calls `i(component, view, layoutId)` and casts the result to `TicketHistoryItemBinding`. The names `m` and `i` say nothing about what the methods do. The other binding classes make the same calls, so I am renaming the call sites everywhere to `inflateInternal` and `bind`, keeping the argument order and values as they are.

Here the inflate calls use an explicit type witness, `ViewDataBinding.<TicketHistoryItemBinding>`, and the sibling classes use a cast instead. I keep the witness and change only the name. In `bind`, the unqualified call `bind(component, view, id)` has a different parameter order from this class's own `bind(View, Object)` and `bind(View)` overloads. I probably need to check that it resolves to the inherited three-argument method and does not clash or recurse. The base class must expose these names with matching generic signatures, and that still needs a look. A test should confirm that inflating and binding `ticket_history_item` still returns a `TicketHistoryItemBinding`, and that a view from a different layout still fails the cast.